Two navigation and footprint problems need fixing. The Baidu Maps navigation link should say to start from the user's current position ("我的位置"), not just give a destination. And once a footprint replay has finished, pressing play again should restart it from the beginning instead of doing nothing useful.

The test already checks that the Baidu intent's data string carries destination=latlng:… for the chosen point. The link has no origin, so Baidu has no start point set for the route. I want the URI to carry origin=我的位置 so Baidu routes from the device's own location. The test should assert that the data string contains "origin=我的位置&"; the trailing ampersand shows it sits inside the query and is followed by another parameter. The intent-building code is in another file and still needs a look.

For footprint replay, once playback runs to the end the play checkbox cb_footprint_play is unchecked and the progress bar sits at its last position. Checking it again from there should not stop at once on the final point. Instead, starting play while at the end should reset to the start and step forward again. The test should click play after the replay finishes, wait for day + " 08:01:00", expect the seek bar at progress 1, and then advance to finish. After that, the existing step of dragging back to 0 and checking that the replay markers go away still applies. The play handler lives elsewhere and probably needs an "at end, rewind" check before it schedules the next step.